The view-binding class for the video search dialog (`dialog_video_search`) still points at the SDK's own resource-id holder, `ResourceIds`, and types its pull-to-refresh view as the SDK subclass `SmartRefreshLayoutEx`. The other bindings that hold a refresh view are being moved to the module's `R` class and the library `SmartRefreshLayout`. This dialog should follow the same convention. Ids and the layout should resolve through `R`, and `refreshBase` should be exposed as a plain `SmartRefreshLayout`. That way the bindings stay consistent and callers can treat all refresh views the same way.

Right now `DialogVideoSearchBinding` imports `com.ex.videosdk.ResourceIds` and `com.ex.videosdk.refresh.SmartRefreshLayoutEx`. `inflate` reads `ResourceIds.layout.dialog_video_search`. `bind` walks the ids in a labelled `missingId` block: `back`, `clHistoryBox`, `clSearchBox`, `etSearchInput`, the two search icons, `refreshBase`, the two recycler views and the text views. Each id is looked up through `ResourceIds.id.*`. Each lookup uses `ViewBindings.findChildViewById`, and the block breaks out on the first null so the thrown message can name that id. `refreshBase` is declared, constructed and looked up as `SmartRefreshLayoutEx`. The root `layoutVideoSearchBox` is simply `rootView` cast to `ConstraintLayout`.

`FragmentRecommendBinding` and `LayoutBaseRecyclerviewBinding` are moving to `R` and `com.scwang.smart.refresh.layout.SmartRefreshLayout` in the same change. A new binding in another package is written that way from the start. So this dialog is the odd one out. The refresh field's static type matters beyond style. `findChildViewById` returns whatever view sits under the id, and the typed local makes the cast. If the layout's refresh view is not an instance of the declared type, `bind` throws `ClassCastException`. Typing the field as the library base class is the looser and more predictable contract. Any subclass placed in the layout still satisfies it.

I considered keeping `SmartRefreshLayoutEx` and only swapping the id source. I rejected that because it would leave this binding disagreeing with its siblings, and callers would need two refresh types. I also considered keeping `ResourceIds` as an indirection. But the other two go straight to `com.ex.videosdk.R`, and one id source is easier to reason about. The `id` values themselves stay the same names: `back`, `clHistoryBox`, `refreshBase`, `tvSearchBtn` and so on. I'm only changing which class they are read from. The order of lookups and the break-on-missing behaviour stay exactly as they are, so the "Missing required view" error still names the first absent view.

The main risk is callers. Any code that reads `binding.refreshBase` and calls something that exists only on `SmartRefreshLayoutEx` would stop compiling once the field is the base type. I still need to search the dialog and its presenters for such uses and either move them to library API or handle them locally. I also need to confirm the `dialog_video_search` XML. It probably declares either the library class or the subclass, and both work with the base type. If it still names the subclass, I should check whether the XML and the other resource references should move too. Also, every id must actually exist in `R.id`. If `ResourceIds` held ids that `R` lacks, compilation will catch it here.

Beyond this file, whatever still imports `ResourceIds` or `SmartRefreshLayoutEx` needs a look. If those classes end up unused they can probably be retired later, but I won't assume that now. The commented ClassCastException note on `tvHistoryRecovery` stays valid. It is about an ImageView and is unaffected.

A test should inflate `dialog_video_search` through `DialogVideoSearchBinding.inflate` and assert that `refreshBase` is non-null and an instance of `SmartRefreshLayout`. It should also assert that `getRoot()` returns the same `ConstraintLayout` as `layoutVideoSearchBox`. It should also cover calling `bind` on a view tree missing one child, for example `rvHistoryList`. That should throw `NullPointerException` with a message naming that id's resource name, proving the lookups still resolve against `R` in the same order.